The bean details dialog has two problems. It fails while being built if no "Active-AppServer" property is configured. Its OK button can also refuse to close because of the session timeout field, even when that field is disabled for the current bean or session type. The dialog should open with no active server configured. A timeout field the user cannot touch should never block OK.

While the dialog lays out the data source combo, it reads "Active-AppServer" from ResourcePropertyManager. It then calls toUpperCase() on the result to build the "_DefaultDataSourceName" key. When the property is missing, the result is probably null, so this throws. The fix I want is to guard for null and fall back to an empty data source JNDI name before calling populateBeanPoolCombo. Defaulting to some particular server's key would be guessing. An empty name is the neutral choice, and populateBeanPoolCombo probably handles it by selecting nothing, though I still need to check that.

In ok_btn_actionPerformed, the session timeout is validated whenever sesTimeOutText.isEditable() is true. But the field can also be disabled for some session types while staying editable. In that state, a leftover invalid value blocks OK. I'll require both isEditable() and isEnabled() and update the comment to match. The JNDI check stays as it is. A test should open the dialog with Active-AppServer unset. It should also confirm that a disabled but editable timeout holding bad text does not block OK.